The layout spacing code in app.layout expresses its dimensions with an unclear type, g_2, imported from M0. That makes HeightCategory and the shared layout sizes hard to read and awkward to pass to Compose layout APIs. They should use Compose's own Dp unit. The spacing values, the 678dp threshold and the shared base size must all stay exactly as they are.

HeightCategory has two cases, HeightUpTo678dp and HeightAbove678dp. Both smallSpacing and largeSpacing return g_2 values: 8 and 24 for the lower category, 12 and 40 for the upper one. fromHeight takes a g_2 and compares it with g_2(678f) using <=. I'm moving all of this to androidx.compose.ui.unit.Dp. The constructor calls take the same float arguments, and Dp is comparable, so the <= check keeps its meaning. A height of exactly 678 still falls in the lower category, which is what the KDoc says. LayoutSizes.baseSize changes the same way and stays at 258.

I'm replacing the type in place rather than adding a conversion layer at the call sites. A wrapper would leave the unclear type in the public signatures. Callers that pass or read g_2 values will probably stop compiling, so every use of fromHeight and the spacing properties needs a look. A test should check that fromHeight(Dp(678f)) gives HeightUpTo678dp and that a value just above 678 gives HeightAbove678dp. It should also check that the spacing values stay the same.